The edit-profile list in the presenter builds its rows with argument names the shared `ActionItem` row does not accept (`title`, `icon`, `onClick`, `numerator`, padding names, and so on), so these rows do not fit the shared component. Incomplete sections should be easy to spot: their icon should take an error tint, and complete sections should look as they do now. The completeness checks and the profile-complete percentage also look only at how many tags and prompts there are, not at what they contain. They should judge the actual selections and prompts, so the list, its counters and the percentage agree.

Today `EditProfileListPresenter` returns a list of `ActionItem`s built with `title`, `icon`, `subTitle`, `numerator`, `itemDecorationPaddingTop`, `itemDecorationPaddingBottom` and `onClick`. The shared data class uses `titleId`, `subtitleId`, `iconId`, `countString`, `action1Onclick`/`action2Onclick` and margin fields. The presenter also passes `errorStateIcon`, which the class does not have yet. The row composable always draws the leading icon with `Color.Unspecified`, so there is nowhere to send an error colour. The completeness logic calls `UserInfoValidation.isValidAboutYou(state.prompts.size)`, `isInterestsComplete(selectedTagList.size)` and `repoUser.calculateProfileCompletePercent(tags.size, prompts.size)`. All three see only counts.

I'm adding a nullable `errorStateIcon: Int?` to `ActionItem`, defaulting to null. In `CommonComponentActionItem` it becomes the icon tint when set, and falls back to `Color.Unspecified` otherwise. Every existing caller that leaves it out keeps drawing its icons exactly as before. The presenter keeps its current error values: `-1239000` for incomplete interests and whatever `personalInfoError`, `photosError`, `aboutYouAndPromptsError` and `verifiedError` resolve to. I'm only renaming the arguments. Top padding goes to `marginWhenSubtitleNotPresent`, the counters go to `countString`, the subtitles go to `subtitleId`, and the click handlers go to `action2Onclick`, which pairs with the chevron in `actionIcon2Id`. For the share row, the old bottom padding of 10.dp maps to `margin`. I still need to check how `margin` is applied so the spacing above the share row doesn't shift. The fragment's own `constructToolsList` gets the same renaming so both lists speak the component's vocabulary.

I could add alias parameters to `ActionItem` that match the presenter's old names. That would leave two names for every field, so I'd rather move the presenter onto the existing ones. For validation, I could keep passing sizes. But the comment about "two prompts with a failing check give 2/3" already shows that completeness depends on more than a count. So `isValidAboutYou` and `isInterestsComplete` should take the prompt list and the tag list. I still need to check whether those signatures already exist in `UserInfoValidation` or need changing alongside this, and update any other callers that pass ints.

The percentage moves the same way. Instead of the member on `repoUser` taking two ints, I'm calling a top-level `calculateProfileCompletePercent(repoUser, selectedTagList, state.prompts)` in `com.prilaren`, fully qualified. The presenter's own `calculateProfileCompletePercent()` takes no arguments, so a three-argument call cannot resolve to it and recurse. That function probably needs to exist or be added. If nothing else uses the old member on `repoUser`, it should go, so the two calculations can't drift apart.

Edge cases: a null `errorStateIcon` must mean no tint at all, not black or transparent. The verification row sets no margin, so it should keep the component's default. The verification `action2Onclick` lambda still branches on `icon`, which now feeds `iconId`, and that mapping from status to action stays intact. `ActionItem` defaults `actionIcon1Id` to a question-circle icon. I want to confirm that the component only shows it when `action1Onclick` is set, because these rows leave that handler null. Empty tag and prompt lists should report incomplete rather than throw.

Tests should check that each row from the presenter carries the expected `titleId` and `iconId`. They should check that `errorStateIcon` is `-1239000` for interests when the tag selection fails validation and null when it passes, and that `countString` shows the partial counts for photos and about-you. Invoking `action2Onclick` should call the matching view method. `calculateProfileCompletePercent()` should reflect the current `selectedTagList` and `state.prompts`. A Compose test should confirm that the icon tint follows `errorStateIcon` and stays untinted when it is null.